The Hilt base class for the recording service relies on placeholder types from an `unnamed` package for its component manager and owner interface. These do not match the real Hilt runtime, so the service cannot fit into dependency injection like other Hilt services. It should use the actual Dagger Hilt service component manager and holder contracts, typed the same way as the other service base classes.

Right now `Hilt_RecordingService` implements `unnamed.GeneratedComponentOwner` and stores a volatile `unnamed.ComponentManager`. It builds that manager lazily with double-checked locking on `componentManagerLock`. `createComponentManager` returns `new ComponentManager(this)`, and `componentManagerAsOwner` returns the manager typed as the owner interface. Those placeholder types are not Hilt's, so the generated component is reached through types that Hilt's own lookup code probably doesn't recognise.

I'll switch the class to implement `dagger.hilt.internal.GeneratedComponentManagerHolder`. The field, the `componentManager()` return type and `createComponentManager` move to `dagger.hilt.android.internal.managers.ServiceComponentManager`. `componentManagerAsOwner` returns `GeneratedComponentManager<?>`. This mirrors what I'm doing in `Hilt_HealthServicesApiService` and `Hilt_CacheInitializationService`, so all three service bases agree. The locking, the volatile field and `injected` stay as they are. Only the types change. I still need to check that each subclass now satisfies the holder interface, and that any callers of `componentManagerAsOwner` accept the new return type. A test should confirm that `componentManager()` gives back the same instance on repeated calls, and that injection in `onCreate` happens through it.